On the agent blacklist screen, removing an entry while a search term is typed reloads the unfiltered list, so the search is silently lost. Paging is also unreliable. A response can be handled as the wrong page if the page counter changes before it arrives. A failed load-more leaves the counter advanced, so the next scroll skips a page. The list should keep the active search and page correctly.

After a successful removal, where Result is 1, the code resets PageIndex to 1 and calls getBlackData with an empty key. That drops whatever the user has in et_search, so I will pass the trimmed search text instead. In the success callback, the choice between replacing and appending reads the field PageIndex, not the pageIndex parameter the request was sent with. If a refresh sets PageIndex to 1 while a page‑2 request is still in flight, that older response replaces the list. Or a late page‑1 response gets appended. Checking the captured parameter ties the handling to the request itself.

onError is empty right now. The load‑more path probably increments PageIndex before calling getBlackData, though I still need to check that. If so, a failed later page leaves the counter ahead and the next attempt skips a page. I will decrement only when pageIndex is above 1 and still equals PageIndex. That way a stale failure cannot undo a newer refresh or load, and page 1 never drops to 0. Tests should cover a removal with a search term kept, a page‑2 response arriving after a reset to page 1, and a failed page‑2 load followed by a retry that requests page 2 again.